Once a candidate enters the correct SMS code, the registration should show a summary of what they have entered, including their email and telephone. Tapping a row such as Name should open that field's edit screen and return after saving. Today the summary cannot show anything, and the sign-up test only checks that no error appears.

Every getter on `RegistryFormViewModel` throws `NullPointerException`, and nothing is stored, so the summary has no data to draw. `candidateSignsUpStepByStep` hides this: after the right code it waits 500 ms and only asserts that `textView_tag_error` is absent. I want the view model to take a `RegistryRepository`. At start it zips `startInProcess()` with `candidate()`, keeps the pre-created state information and a `CandidateModel`, and emits `UiModel.RefreshView` on the main scheduler. Failures go to `showServiceError`.

The getter names don't match what they mean: `isLoading` controls the gender row, `isValid` the birth date row, and `isSubmitEnabled` the name rows. I keep the names because the summary fragment probably reads them, and I document each one. When no state information exists, as for a candidate in process, every row shows. `candidate` is null until loading finishes, so the fragment's handling of null still needs a look. `submit()` still throws, because nothing yet supplies the password or the SMS token, and it needs separate follow-up.

The test should wait for the summary to show the email, then check the telephone, tap Name, and reach `EditFieldRecordActivity`. There it types a name and last name and submits, then expects `RegistryActivity` back on top. The docstring should also mention that a wrong code is refused.